Tests that reach a screen of the plan's secondary menu each spell out the same four-step navigation: tap the tutor menu icon, open the secondary menu, tap a tile, open its activity. The attendance and report-card tests repeat this word for word. The path should be stated once and shared, so the tests stay short and change together.

In the attendance test for the basic user, `asistenciaBasicoDesdeElMenu` clicks `tb_ivMenuTutor` on the main menu and opens the next activity with `abrir(siguiente(menu))`. It then clicks `lyp_asistencia` on that secondary menu and opens the following activity. The grades test's `boletin()` does the same, except that it clicks `lyp_notasGenerales`. Only the tile id differs. I want one protected static helper on `AppTest`, taking the main menu activity and a tile id and returning the opened activity. It should click through the real icon, the way a user does, and not start the target activity directly, because these tests are meant to cover the menu path itself.

Each caller keeps its own `esperarCargas()` after navigating. The helper only navigates and does not wait for data to load, which keeps it general. The tests' assertions, such as the "96 2 1" totals check, do not change, so the same assertions confirm that the refactor keeps behaviour. There may be other tests that take the same path. They probably deserve a look, but they are not required here.